Many fields in the shared app state have names that do not match what they hold. The sign-in streak position is called ageIndex. The coin balance is called nickname. The current tab is called type. Other fields are mislabelled the same way. This makes the sign-in dialog and its callers hard to read and easy to get wrong, especially as the state also holds profile data such as the user's age. The fields should have names that say what they hold. The sign-in dialog should keep greying and marking days exactly as it does now.

The sign-in dialog reads AppState.ageIndex and treats zero or negative values as 1. It then loops over mp.length while indexing dayViews. Days with i below the index minus one get a grayscale background, dark grey text, the signed icon shown and the sign icon gone. The day at index minus one is left as laid out. Later days get an invisible sign icon. DailySignatureQueryTask fills that field from the server's daysignFlag when intret is positive, so it is a sign-in day position, not an age. The name is misleading, more so because the profile part of AppState gains fields like age and gender. A reader could easily mix the two up.

I am renaming the field to signDayIndex rather than adding another comment. The comments already explain the behaviour; the name is what misleads. I will update the dialog's local variable and its comments as well. The logic must not move. The clamp to 1, the strict less-than for greyed days, the equality check for today, and an index above 7 greying all seven days all stay. So does the assumption that mp and dayViews have the same length.

This is part of a wider cleanup of AppState. Other renames include type to currentTab, nickname to coins, token to machineSerial, and defaultLevelId to experience. Every reader and writer has to follow, including the tasks, listeners and tests. SignInTest should still set the index to 3 and expect signedImg2 visible and qiandaoimg2 gone. That pins down that day 2 counts as signed.